The generated view-binding classes, including the invite-code dialog binding, look up their child views through the androidx ViewBindings helper. They should use the project's own child-view lookup utility instead. Binding behaviour must stay exactly the same, including which missing id gets reported.

Today `bind()` in `BindInviteCodeDialogBinding` runs a labeled `missingId` block of nested null checks. It looks up `R.id.et`, then `R.id.tv_cancel`, then `R.id.tv_ok` through `ViewBindings.findChildViewById`, casting each to `EditText` or `TextView`. Only when all three are found does it build the binding, casting the root to `ConstraintLayout`. I keep that whole structure, the lookup order and the root cast, and change only the import and the three lookup calls to the project's `ViewFinder` helper.

The replacement has to return null for an absent id and search the children the same way. Otherwise the fall-through no longer names the first missing view.

The sibling bindings are not consistent in what they call. Most use `ViewFinder.findChildViewById`, some use `findChildView`, one uses `find`, and `LiveDialogApplyMicBinding` still imports the old helper. I need to check which method `ViewFinder` actually exposes with a (View, int) signature before settling on `findChildView` here.

A test should cover three cases:
- A complete layout binds successfully.
- Removing `tv_cancel` throws an error naming that id.
- With `et` absent, `et` is reported first.